The watchers that gate the submit button on the password-setting screen still use the old names for the activity's code field and submit button, so the build breaks. The button should keep enabling and disabling exactly as it does now.

Today onTextChanged reads both fields, not the changed text. When passwordInput has at least 6 characters and the code field has exactly 6, it makes the button clickable with textview_style. Otherwise it makes it unclickable with textview_unpress. The activity's fields now use the names codeInput and okButton. The reset-password callback probably sees that activity through codeInput too. So verifyCodeInput and submitButton no longer resolve.

I'll point the references at codeInput and okButton and leave the condition, the bounds and the drawables unchanged. I could keep the old names as aliases in the activity, but that gives one view two names, so I won't. PasswordConfirmWatcher has the same check and needs the same edit. Other users of the old names still need a look. A test should pin the gating: a 5-character password with a 6-digit code stays disabled, a 7-character code stays disabled, and 6 and 6 enables the button with textview_style.